The Javadoc on the generated Dagger factory methods refers to names like a_2, b_2, d_2.c and W0.d_2.t. None of these appear in the code, so the comments cannot be followed. The comments should name the real types and calls the methods use, so readers can understand them.

The create overload that takes a javax.inject.Provider wraps it with Providers.asDaggerProvider, and the other overload stores the Provider it is given as is. The static provideVentajasPresenter calls instance.provideVentajasPresenter and passes the result through Preconditions.checkNotNullFromProvides before returning it. The Javadoc describes the same behaviour, but it uses unclear placeholders in place of those names. Since the code is already correct, only the comments need to change. I rewrite the wording with the real identifiers and keep each sentence's meaning, wrapping lines to stay within width.

The other generated factories in ActivityModule and ApplicationModule, such as the Tiendas, Ventajas, DataManager, ApiService and Checkout ones, have the same placeholders. They should be fixed together so the wording stays consistent. That includes any leftover trailing markers, like the "// Z2.b_2" comment on @Override in the Checkout factory. No behaviour changes, so no test is needed. A search for the leftover placeholder names across the generated sources would confirm that none remain.